The presenters call back into their screens through method names that differ on every screen: getRewardListSuccess, logoutFail, exchangeCouponFail and so on. The one thing they share, the illegal-response callback, is named illegalFail, which does not say what the screen does. This makes the view contract hard to learn and share. Each presenter, the logout and version presenter included, should call view methods with consistent, short names, and the illegal-response message should go through a common show-toast call.

LogoutPresenter runs two requests against SettingActivity, logout and app-version. Each has three branches: successInfo, failInfo and failIllegalInfo. Each branch calls the view only when getIView() is non-null and the response is non-null. The success and failure calls are named after their request (logoutSuccess, logoutFail, getAppVersionCodeSuccess, getAppVersionCodeFail). The illegal branch calls illegalFail with response.getMessage(). I am renaming these call sites so that logout reports onLogoutSuccess and onLogoutError, version reports onVersionLoaded and showVersionError, and both illegal branches call showToast with the message. The same rename happens in the other presenters, so illegalFail becomes showToast everywhere.

I am not adding a shared callback adapter. The wrapper code is the same in each presenter, but this work is only about names, and the guards stay exactly as they are. Because of that, a null view or a null response still produces no callback at all. SettingActivity, and probably a view interface or base activity, must define or rename these methods in the same change, or the build breaks. A test should check that each branch reaches the renamed method and that showToast gets the message text.